The IntelliJ daemon endpoints for batch-upserting workspaces and registering open methods no longer line up with the workspace entity model, which now uses a different vocabulary: storage scope, last-modified time and icon URLs. The server still uses the old argument names and icon fields, so it no longer matches the entity API it calls. It should call the entity model in the new terms while keeping its behaviour. Workspaces and IDEs should still be stored from IntelliJ requests, with their timestamps and light and dark icons intact.

Right now the batch upsert handler calls IntelliJWorkspaceEntity.upsert with named arguments entityStorage and lastOpenTime. OpenWithLocalIntelliJ.upsert is also called with entityStorage. The private convert builds the domain Icon from light and dark. The entity code has moved on. Inside its upsert it works with a scope and a lastModified value, and its helpers now take the scope as a receiver (with(scope) { … }). The wire request calls the field lastModified, in epoch milliseconds. So the old lastOpenTime name was only a mismatch between layers, not a different concept.

The fix is to rename the named arguments rather than switch to positional ones. Keeping them named guards against silently swapping path, title and the optional fields, several of which share types. Inside the change block, scope = this stays the same storage handle as before. The epoch-millisecond conversion through Instant::fromEpochMilliseconds stays as it is, so 1500 still means 1.5 seconds after the epoch. A null lastModified still passes through as null. The icon mapping keeps light going to the light variant and dark to the dark one, now under the lightUrlString and darkUrlString fields. Either may be null, as the wire Icon allows. I am also bringing in the workspaceId helper from the workspaces server package, probably so that id parsing matches what the workspaces WebSocket server now does. Where it is used in this file still needs a look.

A test should check a few things. A batch upsert with lastModified 1500 stores an Instant 1.5 seconds after the epoch. A missing lastModified stays absent. Product codes merge on a repeated path. A request icon keeps its light and dark URLs unswapped. Registering an open method stores the tool path, product code and name.